Null checks in the contact info screen, and in other view code nearby, go through a helper named `ym8`. Other parts of the project already use `Intrinsics` for the same checks. Related code still refers to `Function11` and `LazyProvider2` where the standard `Function1` and `dagger.Lazy` types are expected. Because of this mix, the code is hard to read and hard to keep consistent. Lambdas and lazy providers also cannot pass cleanly between classes that expect the standard types. All of these call sites should use the one shared `Intrinsics` helper and the standard types. Screen behaviour must stay exactly as it is.

Today the `ContactInfoBrick` constructor checks its two arguments with `ym8.f`, passing the names "activity" and "toolbarUi". Every `findViewById` result for the switch, avatar, text views, gaps list and employee slot then goes through `ym8.e` with a message string. `createView` checks its receiver with `ym8.f(viewContainer, "<this>")`. Judging by the arguments, `f` guards a parameter and `e` guards a value returned from an expression. The name `ym8` itself is unclear and says nothing about either role. Elsewhere the same checks are already written against `Intrinsics`, sometimes as `checkNotNullParameter`. So one codebase has two spellings for one idea.

The fix I want is to point every one of these calls at `Intrinsics`, keeping the same method and the same message strings. Nothing else in the constructor or in `createView` should change: not the inflation, the themed context, the hidden gaps list, or the wrapping of the employee slot. I am deliberately not switching these call sites to `checkNotNullParameter` or `checkNotNullExpressionValue` in the same step, even though some sibling code uses those names. Keeping `f` and `e` makes this a pure receiver swap that is easy to review. It also cannot change which check runs where. Renaming the methods can be a separate pass once everything points at one class.

The same cleanup runs through the surrounding view code. `ViewBuilder`, `ViewDslBuilder`, `GlUtils.setOnClick`, `DelegatingLinearLayout.invoke`, `PollQuestionViewHolder` and the `PollOptionViewHolder` branch in `ClickDispatcher9` take `Function11`. They should take `kotlin.jvm.functions.Function1`. `GalleryImageViewHolder` and `GlUtils.resolveAttachments` take `LazyProvider2` where `dagger.Lazy` belongs. `MaxVariantsWarningViewHolder`, `ViewBuilder.withView` and `ViewDslBuilder.applyToView` get the same `ym8` to `Intrinsics` swap. Those signatures must change together with their callers, or lambdas built against one type will not fit parameters of the other. Other files that still name `ym8`, `Function11` or `LazyProvider2` probably need the same treatment, and I will search for them.

Imports need care. `PollQuestionViewHolder` currently imports an `Intrinsics` from the `unnamed` package. `ViewBuilder` lives in `unnamed` itself, so a bare `Intrinsics` there resolves to that package unless something says otherwise. For `ContactInfoBrick` I still need to check which `Intrinsics` its imports bring in. I also need to confirm that this class really offers `f` and `e` with the same checking behaviour `ym8` had. If it does not, the file will not compile, or worse, a check could quietly do something different.

The edge cases are the failure paths. The `findViewById` checks only matter when the layout lacks an id. The check on the employee container still uses the generic text "findViewById(id)". The gaps-list check carries an odd truncated message that includes a newline and an ellipsis character. I will keep all of these strings byte for byte, because they are what a developer sees when a layout and the code drift apart. The casts to `SwitchCompat`, `RecyclerView`, `BrickSlotView` and the rest stay as they are.

For tests, the first gate is that the whole project compiles with no remaining reference to `ym8`, `Function11` or `LazyProvider2`. Beyond that, I want a test that pins behaviour. Building `ContactInfoBrick` with a null activity should fail with a message naming "activity", as it does now. Inflating against a layout missing one of the ids should fail with that lookup's message. A normal construction should still give a hidden gaps list and the toolbar taken from the toolbar UI passed in.